The FlexMinHeight style parser does not line up with the typed StyleResolver contract. It overrides the cache as a property, accepts and returns untyped AbsStyle values, and calls a setter method. It should match the typed shape used by the other style parsers, so that it compiles and stays consistent with them.

Right now FlexMinHeightParser overrides `cache` as a Kotlin property with a getter. Its createStyle returns `AbsStyle<*>`, its applyStyle takes `AbsStyle<*>`, and it applies the style through `set.setFlexMinHeight(...)`. The sibling parsers (Height, FontSize, the gradient ones, FlexMaxHeight) are all moving to the same shape. That shape is a `getCache()` function returning `MutableMap<String, T>?`, a createStyle returning the concrete type, an applyStyle typed on the concrete style, and property assignment on StyleSet. So the StyleResolver<T> base probably expects exactly those typed signatures now. I'm mirroring FlexMaxHeightParser almost line for line rather than inventing another form, because one consistent pattern across resolvers is easier to keep right.

Once applyStyle is typed on FlexMinHeight, the `as FlexMinHeight` cast is redundant but harmless. The ClassCastException comment also no longer describes a real path. I'll leave both as they are for this change. StyleSet probably needs a `flexMinHeight` property that the assignment can reach, and I should check that. A test should confirm that createStyle returns a FlexMinHeight, that getCache returns POOL, and that applyStyle sets `flexMinHeight` on the StyleSet.